The overlay manager works, but many of its names make it hard to read and maintain. It has a misspelled snapshot counter, id counters named as if they were start values, a heat map field with a bare "m" prefix, a camera baseline called cameraPosition0, and throwaway names such as v/v1, cs/js, obj2, doubles, "ration" and "aimationType". Rename these so each says what it holds. Behaviour must not change at all: the same ids, the same events and the same payloads. Anyone working on gesture reporting or overlay ids should be able to follow the code without decoding it.

The manager keeps several counters and fields whose names hide what they are for. snapshorCounter is a misspelling. overlayIdStart and popupStart are not start values. They are running counters, pre-incremented on every add and reset to 0 in clearAll. mLayer holds the current heat map layer. cameraPosition0 is the camera seen at the first onCameraChange of a move, and the whole gesture classification in onCameraChangeFinish compares against it. Inside methods there are v/v1 for screen coordinates, cs and js for the colour and start-point arrays, obj2 for the result object, doubles for a position pair, and parameters spelled "ration" and "aimationType". None of this is a logic fault. It only slows down anyone reading the code.

So I'm doing a pure rename with no behaviour change. The names are snapshotCounter, overlayIdCounter, popupIdCounter, heatMapLayer and moveStartPosition. The last one matches its doc comment, which already describes it as the camera at the first callback of the current move. The gesture callbacks get x and y. The heat map parsing gets colorArray and startPointArray, the count lookup gets result, and the position getters get position. The parameters become ratio and animationType. I'm not changing any JSON keys or event names, because those are what JavaScript listeners receive.

I'm keeping the existing comments that describe quirks, such as a failed parse still using up an id, popups having their own counter, and ids restarting after clearAll. The rename should make them easier to check against the code. In addOverlay, addPointItem, addPointCollection and addLabelOverlay, the map key and return value still read the field rather than the local id. That stays the same. It is equivalent here only because nothing else increments between the pre-increment and the use, and I don't want to mix a structural change into a rename. addSnapshot follows the same pattern with snapshotCounter.

Two small cleanups ride along. The explicit (double) casts on x and y when building a LatLng are redundant. Java widens numeric arguments implicitly, so dropping them gives the same values, and the argument order is unchanged in both places. moveCamera stays (x, y) and the animated variant stays (y, x), as its comment says.

The renamed fields are public, so other classes may read or write snapshorCounter, overlayIdStart, popupStart, mLayer or cameraPosition0. I still need to search the project for those names and update every use. I expect there are none outside this class, but a stale reference would fail to compile rather than fail quietly, which at least makes it easy to catch. Anything that reaches these fields through reflection or a string name would not be caught that way, so the search should also cover string literals.

Since behaviour must stay identical, tests should pin the observable contract. addOverlay, addPointCollection, addPointItem and addLabelOverlay share one increasing sequence. A failed addPointItem parse uses an id and returns -1. addPopup numbers from its own counter. addSnapshot returns increasing ids even when parsing fails. After clearAll, the next overlay and popup ids are 1 again. On the gesture side, a programmatic move emits no gesture events and clears the baseline. A zoom that also pans is still reported only as a zoom. onSingleTapUp and onLongPress events still carry the tap coordinates in the same order. The heat map count query should return the same JSON with and without a layer present.